Several comments in the location provider code name things that do not exist. They say "p", "setTracking", "canResume", "canPause" and "b()" where the code actually uses Jsr179LocationProvider, enableAltitudeModel, enablePressureSensor, enableOrientationSensor and isSensorActive(). One comment also says a value is stored in altitudeRequired when it goes into orientationSensorActive. Anyone reading these comments is misled about how settings reach the provider. The comments should name the real classes, methods and fields.

In LocationProvider, a comment near the "agps" registration says that "p" reads agps when it builds its provider. Another comment, after a successful init, says getInstance builds "p". The class meant in both places is Jsr179LocationProvider. The comment above the "special.altitude.filter" registration says the value reaches the provider through setTracking, but the provider calls locationProvider.enableAltitudeModel(altitudeModelEnabled). In the "alt_values" branch of onSettingChanged, the comment says modes call canResume(true/false), yet the switch directly below it calls enablePressureSensor. These stale names probably come from an earlier naming scheme. They make the comments contradict the code right beside them.

The fix changes only comments. I'll replace each wrong name with the identifier the code actually calls, and leave the surrounding wording as it is so the described behaviour stays the same. I need to keep the mode description exact: mode 2 calls enablePressureSensor(true) only when a barometer is present, modes 0 and 1 and mode 2 without a barometer call enablePressureSensor(false), and other values return without a call. I'll match that against the switch cases rather than copying the old wording blindly.

The same stale names show up in Jsr179LocationProvider. Its Javadoc about delegating to sensorSource mentions canPause and canResume. The Orientation comment says "b()" is stored in altitudeRequired, when the code stores isSensorActive() in orientationSensorActive. The comment on re-applying "alt_values" also mentions canResume. All of these need the same correction. Other files may carry the same names and still need a search. Nothing executable changes, so no new test is needed; the existing build should still compile.